Several Robolectric tests each start the stub bank server, point the app's base URL at it, grant the notification permission, and hand-roll their own loops that idle the main looper and sleep until something happens. The loops differ in counts, sleeps and limits, and the setup is copied each time. All these tests should share one way to start the server and one way to wait for a condition.

In ProgramStart.start, the test calls BankServer.start(0), sets EnvironmentConfig.BASE_URL_PROPERTY to server.baseUrl(), and grants POST_NOTIFICATIONS through shadowOf(app). SplashActivityTest repeats the same three steps. waitForNext runs 100 rounds, each idling the main looper for 100 ms, sleeping 20 ms, and checking nextStartedActivity. SplashActivityTest uses 300 rounds with 50 ms sleeps. LicenceCheckTest and IdDocumentScannerTest use a 30-second deadline loop around idle(). They all do the same job with slightly different timing. I'm moving both jobs into a shared JobSupport helper. startServer probably takes over the base URL property and the permission grant, since both lines disappear from the callers. I need to check that it really grants the permission, or the launch path could behave differently. idleUntil takes a limit and a predicate.

waitForNext becomes a call to JobSupport.idleUntil(4000) whose predicate captures nextStartedActivity into a local variable. It still returns null if no activity starts in time. The capture matters because nextStartedActivity consumes the intent, so the predicate has to keep it rather than read it twice. Once the helper exists, the imports of BankServer and EnvironmentConfig here are no longer needed. The Looper and Duration imports probably are not needed either, if nothing else in the file uses them. A test should confirm that ProgramStart still routes the launcher activity through to its next screen against the stub server within the limit.